The personal-info settings screen (the "/setting/UserInfoPage" route) no longer builds against the current shared modules and libraries. The common upload callback interface, the image picker helper, the dialog fragment builder and the date picker builder have all moved to different names. Sibling screens such as the older user-info page, the redeem page and the customer-service page are being moved onto the same names. This screen needs the same update so it compiles and behaves as before: avatar picking and cropping, the sex selection dialog, the birthday picker shown as a dialog with year, month and day, and uploads reported back to the screen.

Right now the activity implements `ResultView<Object>` and `UploadView<UploadResult>`, and it registers itself with `MinePresenter` through `setPageView(this)`. It starts the image picker with `ImagePickerUtils.getInstance().pick(this, code)`. It builds the sex dialog with `NiceNiceDialogFragment.newInstance().setLayoutRes(...).setListener(...)` and overrides `convert`. It builds the birthday picker through `com.bigkoo.pickerview.b.b_2` and a chain of single-letter calls, `a`, `a`, `c`, `a`. Those names are unclear to read, and they are not what the picker library's builder is called against now. None of these calls match the APIs the rest of the project now uses, so this file is what breaks the build.

The fix is to follow the names the sibling screens are adopting, not to add wrappers or keep the old names alive. The view interface becomes `PageResultView<UploadResult>`, which the feedback screen also implements, so the presenter's `setPageView` probably expects that type. Image picking goes through `requestPermissions(this, code)`, the same as in the other user-info screen. The dialog chain becomes `init()`, `setLayoutId`, `setConvertListener`, with the callback overridden as `convertView`. The date picker uses `TimePickerBuilder` with its readable methods. Whatever listener was passed to the first single-letter `a` goes to `setTimeSelectChangeListener`. The boolean array goes to `setType`, `c(true)` goes to `isDialog(true)`, and the final `a()` goes to `build()`. I'm keeping the existing `BirthdayPickerListener` and `NoOpBirthdayPickerListener` as they are; only the builder calls around them change.

Some things have to stay exactly as they are. The type array remains year, month and day on, with hour, minute and second off. Dialog mode matters because the code right after it calls `birthdayPicker.getDialog()`, and the comment notes that without a dialog the picker keeps its default layout. So `isDialog(true)` must come before `build()`. Inside the sex dialog, the click handlers on `tv_male` and the rest stay untouched, because `submitProfile` still derives the sex code from the label text. I'll also update the comment above the presenter setup so it names `PageResultView` instead of `UploadView`.

`formatDate` goes from private to package-private. The date listeners are separate classes constructed with the activity, so they probably need to call it from the same package. That also lets a test in the package call it directly. Its "yyyy-MM-dd" pattern and its log line stay the same. Any upload callback methods this class overrides from the old interface still need a look, to make sure their signatures match `PageResultView`. The redeem screen's interface, for comparison, renamed its method to `onFailure`.

For verification, the main check is that the module compiles with the other screens migrated. Beyond that, a test should pin down that `formatDate` yields "yyyy-MM-dd" output that `parseBirthday` reads back to the same day. It should check that the birthday picker produces a non-null dialog with only the date columns shown, and that picking a sex in the dialog changes only the label. It should also confirm that the picker flow still reaches cropping after permissions are granted.